The command floater fragment crashes when its view is created while no editor window controller exists. In that case there is no command manager, yet the undo and redo buttons still ask it whether their commands are enabled. The floater should instead come up normally with undo and redo shown as disabled. This matters because the floater can plausibly be created before or without an active editor window, and a crash there takes down the whole screen.

When the floater builds its layout, it fetches the command manager once through getCommandManager() and then calls isCommandEnabled on it directly. It does this for both the undo button (NtCommand.CMD_UNDO) and the redo button (NtCommand.CMD_REDO). The existing comment even says this creates a hard dependency on a live editor window controller. The click handlers already look the manager up again and tolerate null, so view creation is the only place where a missing manager is fatal. My fix is to guard the two setEnabled calls so a null manager yields false. That way the buttons start disabled rather than crashing. I'm not bailing out of view creation early or skipping the buttons, because the icon and label pipeline for each button doesn't depend on the manager and should still run. Disabled is also the honest state when no controller can execute the commands.

The comment above the lookup has to change so it describes the nullable contract instead of the old requirement. The undo and redo blocks are meant to be mirrored, so I'll apply the same guard to both. Whatever later re-enables the buttons once a controller appears still needs a look; presumably it's some command-state refresh elsewhere. A test should create the fragment's view with no editor window controller. It should check that no exception is thrown and that both buttons report isEnabled false. It should also check that the enabled state still follows isCommandEnabled when a manager is present.